When a response has several recommendations whose titles overlap in the text, two of them can be placed on overlapping ranges, because only an identical start position counts as a clash. Also, after the user clears every selected recommendation, rotating the screen brings back the list from the intent. Both should behave correctly.

`findUniqueAppearance` checks each `InlineItem` already in `recommendations` and moves on to `index + 1` only when `i.index == index`. A title that starts a character later but still runs into an existing item's span is accepted, so the highlights overlap. I will replace the equality test with a half-open range overlap test. The new span runs from `index` for `item.length()` characters. The existing span runs from `i.index` for `i.item.itemTitle.length()` characters. Entries with a negative `i.index` are ignored, since they probably have not been placed yet. The recursive retry stays the same. A test should put a short title inside a longer one that is already placed and check that it lands outside that span, and that adjacent spans that only touch are still allowed.

In `onSaveInstanceState`, `texts` is only stored when it is non-empty. Per the Javadoc, onCreate then keeps what it built from the intent, so a user who deselected everything gets the originals back after rotation. I will save whenever `texts` is non-null and update the comment. A test should clear all selections, recreate the activity, and expect an empty list.